The varargs parameter of ApkScanner.findClassNames is named packageNameRegex, but its values are used as plain class-name prefixes, never as regular expressions. The name and its Javadoc mislead callers into passing patterns. Rename it so the signature and docs say what it really is.

Right now findClassNames takes String... packageNameRegex and, for each class name in each dex, loops over it with a variable called reg, calling className.startsWith(reg). It never compiles a Pattern or calls matches, so a caller who passes something like "com\\.foo\\..*" gets no hits. The Javadoc already says 类名前缀, which contradicts the parameter name. I'll rename the parameter to prefixes and the loop variable to prefix, and update the @param tag. I won't switch to regex matching, even though the old name hints at it. Callers probably pass literal package prefixes, and regex would change their results and slow the scan.

Renaming a parameter changes nothing at call sites or in the compiled signature. The startsWith check, the break after the first match, and the HashSet result all stay the same. The same naming cleanup is going through PluginManager and the statistics interfaces. A test should check that a class under a given prefix is returned and that one outside every prefix is not.